The intro screen of level 2, sheet 5, looks up the activity's "next" button while the fragment is still being created, before it has any view. That only works if the activity layout already exists, so it is fragile. The button should be found and enabled reliably when the intro is shown. The database opened for the intro text also stays open and should be closed once it is read.

In onCreate the fragment calls getActivity().findViewById for btnSiguiente_V_Niv02Fic05 and then HabilitarBotones(true). At that point the fragment has no view yet, and the code's own comment admits it depends on the activity having already set its layout. If the fragment is created before that, or recreated during a restore, the lookup probably returns null and enabling the button fails. I am moving the lookup and the enable call into onCreateView, right after inflation. The button still lives in the activity layout, so it is still found through getActivity(), but by then the activity's views very probably exist. I considered onActivityCreated, but onCreateView keeps the setup together with the other view wiring.

Separately, the method that reads the intro text closes the cursor fila but never closes db. I will close the database right after the cursor. A test should check that the next button is enabled once the intro view is created, and that it does not fail when the fragment is recreated.